In the standard game's start-score bonus, the local variable called `seconds` actually holds game time in quarter-seconds. That makes the 120 threshold and the shift by two easy to misread. The name should state the real unit, and the scoring must stay exactly as it is.

The bonus code divides `getGameTime()` (milliseconds) by 250L, which gives quarter-seconds. It only pays out once that value reaches 120, which is 30000 ms as the comment says. It then shifts the value right by two to get whole seconds and computes `(20000L / s) * 35L`. Because the variable is named `seconds`, a reader could take the 120 check to mean two minutes, and the `>> 2` looks like a mistake. The arithmetic is correct; only the name is wrong, so I rename it to `quarterSeconds` in all three places and leave the expression alone.

I could instead divide by 1000 and compare against 30. That would probably give the same results for non-negative times. But it changes the shape of the calculation, and the comment's worked example (160, then 160 >> 2 is 40) would no longer match. A plain rename keeps the comment accurate and rules out any change in behaviour. The threshold also guarantees the shifted divisor is at least 30, so there is no division by zero. A test should pin down the bonus values: none just under 30000 ms, a bonus at exactly 30000 ms, and 17500 at 40000 ms.